The login screen tests repeat the same three steps in every case: fill the email and password fields, click a button, then idle the main looper so the click's effects settle. This repetition hides what each test is really checking, and forgetting the looper step after a click would make a test silently check stale state. The tests should read as user actions, "submit these credentials with this button" or "tap this view", and always settle the looper after a click. What each test asserts and covers should stay exactly the same.

Right now LoginActivityTest has one helper, an extension on LoginActivity called type, that sets the text of etEmail and etPassword. Every test calls type, then separately finds a view by id, calls performClick on it, and then calls shadowOf(Looper.getMainLooper()).idle(). That three-line pattern appears for the register button, the login button, and once for textViewForgotPassword. In one spot, the forgot-password link is clicked with no typing before it at all, so the fields keep whatever the failed sign-in left in them.

The real problem is that clicking and idling are two separate steps the test author has to remember to pair. Firebase callbacks and Toasts are posted to the main looper, so a click without an idle would leave the assertions reading state from before the click. Putting the idle inside the same helper that clicks removes that risk. It also makes each test read as a user story instead of plumbing.

I thought about simply adding the click and idle to type. But that would break the case where the forgot-password link is tapped without retyping anything. So I'm splitting it into two helpers. One is tap, which takes a view id, calls performClick, and idles the main looper. The other is submit, which takes email, password and a button id, fills both fields, and then uses tap. Having submit call tap means there is only one place that does the click and idle. The old type goes away, since every place that calls it is followed by a click. I'm using a plain Int for the id parameter, matching how R.id values are already passed to findViewById.

A few edge cases need to keep working. In the sign-in failure test, the first tap on textViewForgotPassword relies on the email still being in the field from the failed login. It must stay a bare tap, not a submit, or the behaviour under test would change. The later case that sets "nadie@example.com" with an empty password and then taps the link fits submit well, because the password value doesn't matter there. In emptyFieldShowsItsErrorAndSignsNobodyIn, the empty email goes through submit exactly as before, so the error on layoutEmail is still checked after the looper settles.

Nothing outside this test class needs to change. The assertions stay the same: the started activity name, isFinishing, currentUser email or null, the TextInputLayout errors, and the Toast texts. The sign-out between the register and login steps also stays. What the tests should keep pinning down is that each click's results are checked only after the main looper has been idled. After the refactor, the helper guarantees that instead of each test doing it by hand.